When the security app is supported and its user has a member account, tapping the title on the "mine" market management screen should sign the player in through the security app. The title should then show the member's display name, so associate members can log in from that screen.

When the security app is supported, the start of the app already logs the member out and calls AssociateMemberManager.observeLoginInfo. The "mine" screen's title, though, probably does not yet route its click into the associate-member login, so a logged-out member has no way to sign in from MarketManageFragment. I want textViewTitle's click handler to check AssociateMemberManager.isSupported() and, if it is true, ask the security app to log in for this package. I prefer this to sending the user into the game's ordinary account flow, because the observer already turns a security-app account into a ZMGameAccount login. The title then has to refresh once that login info arrives, which happens asynchronously. The fragment creation and the binding code still need a look.

The test should pin down three things. First, the security app receives "login <packageName>". Second, the title ends up as the displayName, "会员小明". Third, ZMGameAccount reports that it is logged in. It has to wait with settle, because the update does not happen on the click itself.